After reconnecting through the connection menu item, the policy tool keeps showing whatever panel was open on the right-hand side, and that panel still uses the previous database connection, so edits made there go to the old database. After a new login the right side should show the start page, and any panel opened afterwards should write through the new connection.

Today the reconnect handler in PolicyFrame takes the new LoginConnection, hands its connection to PolicyAgent, initialises the secure level and rebuilds the tree via init_tree. It never touches the right component of jSplitPane1. Whatever panel was open, for example a level policy panel, stays visible and still holds the old connection, so a click on its add button writes to the previous database. The fix that fits is to replace the right component with ShowPagePane.instance() right after the tree is rebuilt. That is the start page, and it carries no connection state. Walking every open panel to swap its connection would be fragile, and an empty panel would look broken.

Replacing the right component probably resets the divider, so I read getDividerLocation first and set it back afterwards. The order comment gets updated to mention the start page. The test should open a level panel for a policy before reconnecting, then check that the right side is a ShowPagePane. It should then reopen the panel, add a level, and confirm that the row lands in the database of the new connection.